Several UI tests for the market and the country screens repeat the same setup steps. One is selling herbs and walking to the trader. Another is founding a country as 国王 and opening one's own country page. Each copy has to be kept in step with the others by hand. Each test should state only its purpose.

NewMarketTest, like MarketTest and PurchaseOrderTest, begins the same way. It calls sellHerbs, sends "key BACK", loops, taps 998, loops again, taps cell (19,6) for the trader and waits for stage 46. Only then does it open the mission menu. CountryMissionTest and CountryDonateTest also copy two blocks of their own: register, create 国王, found 星辰 on map 200, and the menu path through 7443, 7436 and 我的国家 to stage 74. If the trader's cell or a dialog step changes, every copy breaks and has to be fixed one by one.

I'll move each sequence into a protected helper on WayIn, the shared base class, and leave the steps in the same order. I won't give the helpers parameters, because no test varies the steps. In NewMarketTest the seller Peer block stays ahead of the call, and the 交易所 tap and the wait for 207 follow it. The tests need no new assertions. Each test should still pass exactly as before, because the same events and waits happen.